On the wallet transfer screen, entering a malformed amount, or having an unparsable available-balance string, makes the app crash when the amount is validated. The check should show the existing error toast for such input instead of crashing.

In the validation `when` in AssetTransferWalletActivity, the amount string and `viewModel.availBalance.value` are converted with `toDouble()`. That throws NumberFormatException for anything that isn't a clean number, such as a lone "." or a stray separator. The balance is already null-guarded with a 0.0 fallback, but a non-numeric balance string still throws. Branches earlier in the `when`, above the balance comparison, may catch some bad input, but the `toDouble()` calls here don't depend on that. I'll switch both conversions to `toDoubleOrNull()` with a 0.0 fallback. Then an unparsable amount lands in the `<= 0` branch and gets the "less than zero" toast, and an unparsable balance acts like no balance, which the comment already says rejects every positive amount.

I'm keeping the fallback inline rather than adding a helper, because the change is small and stays in the existing branches. Parsing the amount twice is harmless. Tests should check four cases. Input like "." shows the less-than-zero toast without crashing. A null or garbage balance with a positive amount shows the greater-than-max toast. A valid amount within the balance reaches `else`. An amount exactly equal to the balance is not rejected, since the comparison is a strict `>`.